Several device tests tap a header or menu button and then pick a row from the popup menu by its title. Each one repeats the same steps to find the latest popup, wait for the row and click it. That logic should live in one shared place so the tests stay short and behave the same way.

Right now KitProHubTest, ZigbeeNodeFirmwareTest, MotionSensorTest, CurtainThroughKitTest, LightThroughRelayTest and DoorLockThroughKitTest each do the same thing. They take the latest popup window's content view from the application shadow, resolve the title string, call runUntil until DeviceJobs.text finds it, then click the row that DeviceJobs.item returns. The copies differ a little: DoorLockThroughKitTest re-reads the popup on every poll, and the wait messages are a generic "the menu" or "the lock's menu". I'll add a static menuRow(Activity, int title) to DeviceJobs next to the tile helper. It reads the popup once, resolves the string through the activity, waits on a message that names the row, and clicks.

Reading the popup once is what most callers already do, so it should be fine, but it does assume the popup exists as soon as the button is clicked. The helper taps only the row. Opening the menu, and any dialog that follows, stays with the caller. That matters in CurtainThroughKitTest, which records the latest dialog before the tap. Once the helper exists, each test drops whichever of its View, RuntimeEnvironment and Shadows imports are now unused. The existing tests are the check: they still have to reach the same next activity or question.